The forum list adapter's icon loading in BugFeedbackFragment calls the image library through opaque, single-letter names such as a.c.a.k.a, b_5 and a. Nobody can tell what these calls do, and they are hard to maintain. The same icon behaviour should be expressed through the image library's readable public API.

In getView, the adapter clears any pending image request on holder.iconView with a.c.a.k.a. For fid 0 it shows the bundled home icon. For any other fid it builds a URL with BbsLinks.buildIconUrl and loads it through UserUtils.loadIcon, chaining b_5 with forum_list_icon_default and then a(holder.iconView). From other call sites, k is probably Glide, a(View) is probably Glide.clear, b_5 is probably placeholder and a(ImageView) is probably into. So I'll write those names instead: Glide.clear, placeholder and into.

The clear has to stay before the branch. Otherwise a recycled convertView could still receive an earlier icon request after it has been set to the home icon. UserUtils.loadIcon's return type needs a look to be sure it exposes placeholder and into. The sibling adapters, PostActivity and the other Glide call sites get the same renaming so that the whole project builds against one API. A quick check should confirm that recycled rows show the right icon and that the placeholder appears while an icon loads.